The chat image listeners build against an image loader bundled inside the SDK's own package, which exposes opaque callback names like a and b. The SDK should use the standard Universal Image Loader library instead, so its callbacks are readable and it keeps working with that library.

Today ImageSizeLoadListener implements an ImageLoadingListener from cn.taldazo.cssdk.universalimageloader.core.assist, along with FailReason from the same package. That interface names two of its callbacks a and b. Here a does nothing, and b hides holder.imageLoading with setVisibility(8). The class comment even says "completion, failure and b", which shows how unclear the names are. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and take FailReason from com.nostra13...core.assist. Then a becomes onLoadingStarted and b becomes onLoadingCancelled.

I keep each body as it is, so cancellation still hides the spinner. The sizing in onLoadingComplete stays unchanged. The sibling listeners (ImageLoadFailListener, ImageLoadListener and ImageLoadingLogger) need the same renames. Otherwise the old package can't be dropped. I still need to check the build dependency and any remaining uses of the bundled loader. A test should confirm that a cancelled load hides the spinner, and that a completed load sets the layout params.